In the "outras informações" panel, the four audit-opinion fields are enabled or disabled by the wrong condition: a check on C113 and C121. They should be disabled, and their values cleared, only when the certified-accounts answer is 2. Otherwise users can enter, or lose, opinion data wrongly.

Right now `ConditionalRecordC03.onHidden` turns `visible` off when `data.hasC113` is set and `data.getC121()` equals 2. Those codes belong to the profit-and-loss values C110–C122, not to the opinion section, so this check has nothing to do with the question it should depend on. The comment also describes that wrong rule. The rule that matters is the answer on certified accounts, which the data exposes as `hasField1` and `getField1()`. I'll test `data.hasField1 && data.getField1() == 2`. When `hasField1` is false, nothing has been answered yet, so the fields stay enabled and nothing is cleared.

The data object's opinion members now have new names, and the base panel already uses them. `semReservas` becomes `field3`, `comReservas` becomes `field4`, `opiniaoAdversa` becomes `field9`, and `comEnfases` becomes `field5`. So the nulling block has to set those names instead. The order of the mapping matters, because swapping two of them would clear the wrong box. The call to `super.onHidden()` still comes after the clearing, so the base handler sees the nulled values.

A test should cover three cases. With field1 set to 2, all four fields are disabled and their data members are null. With field1 set to any other value, or left unset, they stay enabled and keep their values.